The registration screens no longer build against the current RegisterFragment and its callback host. EmailPasswordFragment still reaches the host through `target` and a `nextButton` binding that are gone. Its Next-button enabling must work again, and Java callers need to reach updateButton as a static method.

Right now updateButton in EmailPasswordFragment's companion does nothing until bindState has given the fragment a host. After that, it casts `host.target` to RegisterFragment and sets `binding.nextButton` enabled or disabled depending on `canContinue()`. The host now exposes the register fragment as `idAddType`. The register layout's binding now names the button `btnNext`, and the pager `viewPager`. So these references are stale, and the same rename is already showing up in the spinner and pager listeners.

I'll keep the structure as it is: the early return when there is no host, and the two branches. Collapsing them into a single `isEnabled = canContinue()` would be tidier, but it isn't needed for this fix. Marking the method @JvmStatic lets Java code call `EmailPasswordFragment.updateButton(fragment)` without going through Companion; other call sites probably still need a look. A test should check that the button is enabled exactly when `canContinue()` is true, and that nothing happens before a host is bound.